A header composable with a minimum size does not centre its child: the label sits at the top-left of the 200×56 box instead of in the middle. Headers should centre their content in both directions, so titles line up as designers expect on screen.

The header is built from HeaderLambda with a width of 200f and a label lambda. When shown, it yields a node that is 200 wide and 56 tall with the text child inside it. Placement probably goes through a path that puts the child at the origin instead of centring it in the space left over. So the layout code that HeaderLambda uses probably needs to work out the spare width and height and offset the child by half of each. I want the same rounding the test uses, Math.round on a float half, so odd spare space lands on a fixed pixel and does not truncate differently.

The new test in ComposeSurfaceTest pins this down. The node must be 200 by 56. The text width must fall within 1..199 inclusive, so a zero-width or full-width label cannot pass. The text x and y must equal the rounded half of the spare space on each axis. The test also checks that screenText still reports just the title text, so centring leaves the rendered tree's content intact.